In the parking SMS flow, if I pick a plate code for one emirate and then switch the plate to another emirate, the old code still goes into the SMS. Switching emirate should drop the earlier code and keep the plate number.

Today the parking test builds an SMS for a Dubai plate and gets "DXBA 12345 S 3", where the "A" is the plate code picked for that emirate. Nothing covers what happens when the user then closes the sheet and chooses a different emirate through choose_emirate_text. The chosen code is probably kept in the form state, independent of the emirate, so the next SMS would carry "A 12345" even though that code belongs to Dubai's list. The fix should clear the stored code when a different emirate is picked. The alternative is to check, at SMS build time, that the code belongs to the current emirate's list. Clearing it at the point of choice keeps the form and the message in agreement, but I still need to look at where the code selection lives.

Reselecting the same emirate may be better left alone, but I won't assert on that. The plate number must survive the switch. The test continues from the existing scenario. It closes the sheet via its ImageView and lets things settle. Then it opens the emirate chooser and picks the entry at index 2. It rebuilds the SMS and checks that the text still contains "12345" but no longer "A 12345".